The location service interface declares its callback parameters with its own local callback types: GeofencerCallbacks for geofencing, SettingsCallbacks for settings checks, LocationProviderCallback for registration, and StatusCallback for status results. Clients of the location API and the shared common API code pass different callback types. So callbacks from a real client cannot be handed straight to these methods, and implementations cannot reply through the objects callers actually provide. The methods should accept the same callback binder types that the shared location and common API code already define, so both sides agree on one contract.

Right now LocationServiceApi uses four local callback types. addGeofences and registerGeofenceListener take GeofencerCallbacks. checkLocationSettings takes SettingsCallbacks. registerCallback takes LocationProviderCallback. requestActivityTransitionUpdates and requestUpdates take StatusCallback. These are probably sibling types in the same package, since nothing imports them. The trouble is that the objects callers send over the binder are the callback interfaces from the shared internal location package and the common API package. A parallel set of local types means either every call site has to convert, or the two sides describe the same binder objects in two different ways.

My plan is to point each parameter straight at the shared types. The status-returning calls take IStatusCallback from the common api.internal package. The geofencing calls take zzam, settings takes zzaq, and registration takes zzaj, all from the internal location package. Those three names are unclear, but they are the types already used for these roles. The other option is to keep the local interfaces and wrap them with adapters. That would only move the mismatch and add glue code that has to stay in step with the shared ones.

Because this is an interface, every implementor and any proxy or stub class for it has to update its method signatures. Any code that builds a GeofencerCallbacks, SettingsCallbacks, LocationProviderCallback or StatusCallback to call these methods also has to change. Once nothing uses the local callback types I can probably delete them, but I still need to check for other users first. Method order and the remaining signatures stay the same, so any transaction ordering that depends on them should hold, though the stub needs a look to confirm it. A test should check that a callback of each shared type passed to addGeofences, checkLocationSettings, registerCallback and requestUpdates is the one that gets invoked with the result.